The parcel creator for ConfigParcel reads its fields through SafeParcelReader methods with one-letter names such as y, r, l, f, t, m, x and k. Its local variable `position` actually holds the end offset of the object. Anyone reading or reviewing this code has to guess what each call does. The reader calls and the bound variable should say what they do. Decoding behaviour must not change: same fields, same defaults, same end check.

Right now createFromParcel gets a bound from SafeParcelReader.y and keeps it in a variable named `position`. It then loops while the parcel's data position is below that bound. Each pass reads a header with r and switches on the field id taken from it by l. Field 2 is read as a string with f, fields 3 and 4 as ints with t, and fields 5 and 6 as booleans with m. Any other id goes to x. After the loop, k is checked against the same bound. The logic is sound, but the names hide it, and `position` reads like a cursor when it is really the end offset. I will rename the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I will also call the local `end`. I am not adding wrapper aliases or leaving the old names in place, because that would keep two vocabularies for the same calls.

Because these are static methods on SafeParcelReader, the reader class needs the renames too. Every other creator that calls y, r, l, f, t, m, x or k probably has to move over at the same time, or the build breaks. I still need to check how many creators use them. The defaults (null, 0, 0, false, false) and the ConfigParcel constructor order stay the same. A round-trip test should cover a parcel with all five fields, one missing some fields (they keep their defaults), and one with an unknown field id that gets skipped. A truncated parcel should still fail in the end check.